In the student list screen and a few neighbouring classes, parameters and locals carry meaningless names such as `obj`, `sArray`, `h`, `e`, and a plain String called `spannableString`. Readers have to trace types to learn what each one holds. Rename them to say what they contain, so the paging and list code is easier to follow and review. Behaviour must not change.

In StudentListActivity, `onRefreshData(List<StudentContact> obj)` compares the list size with `pageQuery.pageSize` to end the refresh or load-more. On the first page it shows the no-data view only when the list is empty and no name, face or rights filter is set. It then either replaces the adapter's list or appends to it. The name `obj` says nothing. The same list arrives through `onNext(List<StudentContact> obj)` in StudentListViewModel and is posted to the refresh event. I'll call it `students` in both places so the name follows the data. In RelationshipBottomDialog, `sArray` becomes `relationships`, and the adapter's `convert(h, e)` becomes `convert(holder, relationship)`. In ProtocolLinkDialog, `spannableString` is actually a plain String, which is confusing right next to the real `SpannableString spannable`. I'll rename it `content`.

This is a rename only. I'm keeping every condition exactly as it is: the `<` and `== 0` checks, the `p < relationships.length` guard, the blank-entry early return and the first-occurrence linking. I'm not touching any of the logic or comments. No name leaves a method, so nothing else needs updating apart from every use inside each method body; a missed one fails to compile, even inside a lambda. No new test is needed. Existing paging and dialog behaviour should just keep passing, and a compile is the main check.